When the problems feed is rebuilt with the category filter sheet open, as on rotation, the sheet cannot be recreated and the screen breaks. After rotation the feed should come back without the sheet, and it should still open again normally.

FilterBottomSheetFragment takes its filterDelegate and initialFiltersIds through constructor parameters and has no no-argument constructor. When the fragment manager restores the sheet after a configuration change, it instantiates fragments reflectively with no arguments, so restoring the "Filter" tag probably fails. Passing the delegate through a Bundle is not practical because it is a live callback. I make both parameters default to null and an empty list. The sheet then dismisses itself in onViewCreated when it has no delegate, and applyFilters calls the delegate with a safe call. A restored sheet closes at once, and the user just reopens it from the feed.

The test needs a way to recreate the activity from saved state. I add a recreated() helper to the test base that reaches the Robolectric ActivityController through ShadowActivity. The test opens the filter, recreates the activity, and waits for two things: the screen is still ProblemsFeedFragment, and no fragment tagged "Filter" remains. It then opens the filter again to check that the sheet works normally after rotation.